When a crimson spike ball lands, it should burst into between 3 and 12 spikes, as its comment says. In practice the number of spikes leans heavily toward the low end and rarely gets near 12, so the burst looks weaker and less varied than intended.

On landing (when `m_20096_()` is true), the procedure runs a loop that spawns one projectile owned by the master per iteration. The loop's upper bound is a call to `Mth.m_216271_` with a fresh `RandomSource`, and that call sits inside the loop condition. So the bound is drawn again on every check, and the loop stops at the first check where `index0` is not below the newly drawn number. Because the minimum is 3, the first three iterations always pass. After that, each further spike needs another roll high enough to continue. That compounding chance is why the count skews low.

I'll draw the count once before the loop into a local `spikeCount` and compare `index0` against it. The spawn body and the `ServerLevel` check stay as they are. This is the smallest change that gives the count the intended spread. A test should run many landings and check that every spike count falls within 3 to 12. It should also check that counts near the top of that range turn up about as often as those near the bottom.